The place-selection callback in PlaceSelectionHandler is cluttered with throwaway local copies of the activity reference. One of them is assigned inside a constructor argument, which makes the camera-move call hard to read. The code should read plainly, with behavior unchanged, so future edits are less error-prone.

In the selection callback, the code copies this.activity into activity2 only to write longitude. Inside the anonymous callback's a(), it already has a local named activity. It still declares activity1 and assigns it inline, inside the LatLng constructor, to read latitude and longitude. Both copies are redundant. In the outer method, activity resolves to the handler's field directly. In a(), the existing local refers to the same object, PlaceSelectionHandler.this.activity. I want to use those names and drop the temporaries. I also want to avoid a new helper or a larger restructuring, since the goal is readability only.

The edge case is evaluation order. The inline assignment ran after placeMarker, so it read the same object the local already holds. Latitude and longitude are read in the same order as before. The null checks that throw NullPointerException stay untouched. The zoom argument keeps reading through PlaceSelectionHandler.this.activity, which is the same object either way. A test should check that after a selection the activity's coordinates match the place, and that the marker and camera target use those coordinates.